The settings screen should end with an entry that opens the app's About screen (AboutActivity). Users need to be able to reach it from settings. The behaviour should also be covered by a test so it does not quietly break later.

SettingsActivityTest already checks the list preferences and the tutorial reset, which shows a "The tutorials will show again" toast. Nothing yet checks that the About entry launches AboutActivity. I am treating About as the last preference on the screen. The test will get the fragment's PreferenceScreen, take the preference at getPreferenceCount() - 1, and call performClick(). Then, through Robolectric's shadowOf on the host activity, it will read getNextStartedActivity() and assert that the component class name equals AboutActivity's name. That pins down the destination activity, not just that some intent fired. I need PreferenceScreen from the support v7 preference package.

Finding the entry by position keeps the test free of the preference key, but it breaks if another entry is added after About. If that becomes a problem I can switch to findPreference. I also still need to check that the preferences XML really places About last. MainPagerAdapter's icons array now lists top_rated before recommendations. That is a separate reordering of page icons, and I want to make sure the pages' titles and fragments follow the same order.